When a user opens the detail dialog for an asset, the node is loaded with the maximum-recent-items count as its last argument, not the active timetag. The dialog can then show data for the wrong timetag. It should show data for the timetag the user is working in.

In the action handler, the code builds a ResultsTabsPanel and an IconDialog, then asks the config service for the asset node. The call is getAssetNode(itemId, AppSettings.localization, "" + AppSettings.maxRecentItems). That last argument is probably meant to select a timetag. maxRecentItems is a display limit, not an id, so the lookup is keyed by a number that has nothing to do with what the user selected. The fix is to pass "" + AppSettings.currentTimetagId in the same position. The string conversion and the rest of the dialog setup stay the same.

This is not a one-off. The same swap is needed everywhere a service getter takes that trailing argument: item forms, reusable testcase nodes, attachment nodes, test details and scope, and editor-type lookups. One ItemDetailsPanel call reads it from AppContext rather than AppSettings, and that one still needs a look. A test should open an asset detail while a non-default timetag is active and check that the service receives currentTimetagId.